The shared media list sometimes groups items under the wrong date headers, and the very first item can appear with no header at all. A media item from late on the last day of the previous month can be shown with a day-style header as if it were from this month. Similarly, an item from the last day of last year can be treated as if it were from this year. The first item can lose its header when it falls on the 1st of a month or in January. Every group should start with a correct header, with boundaries at the true start of the current month and year.

The presenter builds date headers by comparing each message time against two thresholds, msMonth and msYear, computed in init. Both are set with day 0 on a lenient Calendar taken from getInstance(). Day 0 rolls back to the last day of the previous month or year, and the hour, minute and second stay at the device's current time of day. So msYear is not the start of this year. It is the last day of last year at whatever time the screen opened, and msMonth is the same kind of moment at the end of last month. A message sent on that last day, but later in the day than "now", passes `time > msMonth`. It then gets a day-style header even though it belongs to the previous month, and the year threshold is off in the same way.

I will clear the calendar before setting anything so no time of day carries over, and then use day 1 for both the year and the month. The second set reuses the cleared calendar, which only changes year, month and day, so the month boundary also lands at midnight. Clearing keeps the default time zone, so both thresholds are local midnight, which matches how the loop reads the day, month and year fields. I prefer this to a manual fix such as subtracting the time of day or adding a day back. With clear plus day 1 the meaning is obvious, and month lengths and DST offsets are handled by Calendar.

The second problem is the first header. lastInsertTime starts at 0, and each branch loads that into the calendar and compares a single field: day of month, month, or year. Zero is the epoch, so the first message is really compared against early January 1970 in local time. If it falls on the same day of the month as the epoch, or in January, or in that year, no header appears for the first group. Seeding lastInsertTime with some other sentinel would only move the collision around. So each of the three branches will treat `lastInsertTime == 0L` as "no header yet" and always add one. The field's doc comment needs to say that instead of describing the epoch comparison.

The map step mutates presenter state: lastInsertTime, lastLocalId and the calendar it reuses, which is probably a field. It also reads resources. Right now observeOn(mainThread) sits after the map, so all of that runs on the io scheduler. Moving observeOn ahead of the map keeps the query itself on io through subscribeOn, but puts the header building and state changes on the main thread. Other code that touches lastInsertTime or the cursor, like a reset or refresh path, probably runs there too, and that still needs a look. The cost is a little list work on the main thread per page, which is acceptable for a page of at most LIMIT_SKIP_COUNT items.

Edge cases I care about: paging keeps lastInsertTime across calls, so the zero check only fires for the first item of the first page, which is intended. The comparison only checks one field. So a message from the same day in a different month inside the month branch cannot happen, because that branch only sees this month's times. In the month branch, though, two messages can share a month in different years only if both are older than msYear, and those go to the year branch.

A test should pin down several things. msYear should be exactly January 1, 00:00:00.000 local, and msMonth should be the 1st of the current month at midnight. A message late on the last day of the previous month must get a month-level header. And the first message gets a header whether it falls on the 1st, in January, or anywhere else.